On devices with no mail app, tapping the support/contact item in the lyrics screen's menu crashes the app. The same crash happens across the other lyrics screens, the cutter screen, and rate-the-app when no store app is installed. Tapping these items should never crash. With no handler installed, the tap should just do nothing.

In Lyrics_ten's menu handler, the support item builds an ACTION_VIEW intent with a mailto URI and passes it straight to startActivity. The existing comment already notes that this throws ActivityNotFoundException when no app handles mailto. Nothing catches the exception, so the whole activity goes down. I could check resolveActivity on the PackageManager first. But catching ActivityNotFoundException around the single startActivity call is smaller, and it also covers the case where the resolution check and the launch disagree. The catch stays empty on purpose, so with no mail app the item silently does nothing. The break after it is untouched, and I need to import ActivityNotFoundException.

The same unguarded launch appears in the other lyrics activities and Mp3_Cutter, and in ActivityLauncher.rateApp with a market URI. I'll give them the identical guard so the behavior is consistent. Other startActivity calls in the project probably deserve the same check. A test should select the support item with no mailto handler and assert that the activity survives.